Every screen that shows a native ad looks up the remote-config flag RICH_ADS_FIRST by typing the key as a string literal. The same literal is repeated three times per screen, in the screen-lock fragment and in several activities. A typo in any one copy would silently read the wrong key, and that loader's fallback would misbehave without any compile-time warning. The key should be defined once, in one shared place, so that each lookup refers to the same definition and a misspelling fails to compile.

In ScreenLockFragment, the native-ad setup reads RemoteConfigs.getInstance().getConfig().getBoolean("RICH_ADS_FIRST") to decide whether initNativeRa or initNativeGg runs first. Each loader's onAdFailedToLoad reads the flag again and falls back to the other loader only when it went first. The Ra loader falls back to Gg when the flag is true, and the Gg loader falls back to Ra when it is false. That inverse pairing is what stops the two loaders from calling each other in a loop. It depends on all three reads using exactly the same key. A misspelled literal would read whatever getBoolean returns for an unknown key, probably false, and could break the pairing without any warning.

I'm moving the key into a constant, RICH_ADS_FIRST, on a RemoteKey holder in the remote.config package next to RemoteConfigs. Every call site then references RemoteKey.RICH_ADS_FIRST and needs a new import. I'm keeping the call shape the same rather than adding a typed getter such as getRichAdsFirst() to RemoteConfigs. That keeps the edit mechanical across many files. It also leaves the re-read at failure time exactly as it is today, which the existing comments deliberately rely on. The constant's value must be the same string as now, or the remote value would stop matching.

The same edit is needed in DeviceInfoActivity, ShortcutActivity, MoreAppsActivity and GameActivity, and in any other file that uses the literal. I still need to search for remaining copies, including wherever the default value is registered. A useful test checks that RemoteKey.RICH_ADS_FIRST equals "RICH_ADS_FIRST". It should also check that a failure in the first loader triggers the other loader exactly once for each flag value.